Users who have the prescription feature turned on do not see a prescription entry in the dashboard menu, so they cannot reach the prescription screen from it. The entry should appear in the menu whenever the PRESCRIPTION feature is enabled.

Inside the FeaturePrefs.hasFeature(context, Feature.PRESCRIPTION) block, DashboardMenuBuilder builds a MenuItem for prescription_title with ic_prescription_list, the true flag and dest_prescription_option. It then discards it and never adds it to items. The comment next to it says outright that the entry is built but not shown. So the feature check passes, but nothing reaches the menu. Every other entry nearby, such as target and the network-gated pending one, goes through items.add.

The fix is to add the item to items, the same as its neighbours, and to drop the misleading comment. I keep the same arguments, including the true flag, because I don't know what it controls and shouldn't change it here. The position stays right after pending, inside the feature check. A test should confirm the prescription item with dest_prescription_option is in the built list when the feature is on and absent when it is off.